The helper classes for the NewProfile screen store the activity in a field named "profile". The activity also holds its own profile field, so code reads as "this.profile.profile". Rename the reference so listener code says plainly which object is the activity and which is the profile data.

FinishOnDismissListener keeps a NewProfile in a field called profile and calls this.profile.finish() when finishOnClick is set. That name is misleading. The object is the activity, not a profile. In sibling listeners such as KeyMapTouchListener and ProfileNameDialogListener, the clash with NewProfile's own profile field gives expressions like this.profile.profile.setProfileIdentity, which are hard to read. I rename the field and the constructor parameter to activity in this class and in the other helpers that hold a NewProfile. Only identifiers and comments change, and behaviour stays the same: the dialog is still dismissed, and finish() still runs only when finishOnClick is true.

I prefer this to renaming NewProfile's profile field. That would reach into the activity and every place that uses it, while the confusing part is the helper's own name. Because it is a pure rename, I only need the code to compile and the existing flows to still finish the activity. No new test is required.